ConsentUiEvent and its Builder declare that they implement an interface whose name, ka, is unclear and says nothing. Many other message builders share it. They should implement the readable protobuf message-or-builder interface, so readers and tooling can see what contract these classes meet.

Right now ConsentUiEvent extends hi and its nested Builder extends ha, and both declare implements ka, imported from com.google.protobuf. The name ka doesn't tell a reader that this is the marker interface for lite messages and builders. The same ka appears on many builders in other packages, such as the contacts proto builders, the transform builders and the entry builders. So the fix is a rename across all of them: each implementer switches to MessageLiteOrBuilder. A per-file alias or wrapper would leave two names for one contract.

Here only the import and the two implements clauses change. The superclasses hi and ha and the other opaque imports (ha, hb, hh, hi, kk) stay as they are. That cleanup can come later. I still need to check that the interface itself gets renamed in the protobuf package, and that every reference to ka is updated, or the build breaks. There is no behaviour to test. A compile of the whole project, plus the existing parse and build round-trips for ConsentUiEvent, should be enough.